When a project has no library elements yet, Edit > Add from Library... cannot be used. With an empty category list, the dialog fails as soon as it opens or as soon as the user types in the name filter, because its code assumes there is always a selected category and POU. It should open normally, offer no POU, let the user cancel, and not let OK go through without a POU. After library elements are imported, the same dialog should still offer the imported block. Users commonly open this dialog before importing anything, so it must not break.

Today `createFilterGroup` calls `_categories.select(0)` after sorting. Its comment says the other handlers read `getSelection()[0]` and would fail on an empty selection. That is what happens. `handleNameEntered` calls `getPous(_categories.getSelection()[0])`, and `handleCategorySelected` takes `selection[0]`. With no categories, `select(0)` has nothing to select, so both handlers index into an empty array. `okPressed` has the same problem with `_pousList.getSelection()[0]`. Its comment says only that the dialog closes when `verifyComplete` returns true and that it is assumed to have a selected POU. I still need to check that `verifyComplete` really disables OK for an empty POU list. Because of that, I'll guard here too rather than trust it.

I could try to stop the dialog from opening when there are no categories. But opening it and showing an empty list is more honest, and it matches what the user expects before an import. So the fix stays local to each place that reads a selection. `handleNameEntered` treats no category as no matching POUs and keeps the case-insensitive prefix filter unchanged. `handleCategorySelected` empties `_pousList`, runs `verifyComplete` so the message and OK state update, and returns. `okPressed` returns without closing when no POU is selected, after the existing `verifyComplete` check.

`_nameValidation` is declared as null. It is probably assigned only on a path that an empty dialog never reaches, while something like `verifyComplete` may use it regardless. Creating an `A61131NameValidation` at the declaration removes that risk cheaply. I still need to check where it is assigned today, and make sure that replacing the object there does not drop any state it needs. The comments in `createFilterGroup`, `handleNameEntered` and `okPressed` also need rewriting, because they currently state the old assumption.

The test should open Add from Library in a fresh project's program before the import and cancel it. It should then open the dialog again after the import and check that it still offers the block. The probe already prints "offered:" lines, so the test can count them. Exactly two such lines pins down that the empty dialog opened and closed cleanly, and that the later dialog offered Scale. The test should also check that no exception is logged along the way.